The cloud service "select device" pay screen no longer builds against the reworked pay view model and its helpers. The view model now exposes plain properties instead of setter/getter methods. The device adapter, BaseData, and CustomUiManager.isFenrofen also changed how they are accessed. The screen needs to compile again and behave exactly as it does now: the same device-list loading and empty state, the same default selection, the same per-type selection limits, the same ten-device card, and the same price display. Users should see no difference in how devices are picked or priced.

Today this activity talks to the view model through methods: setSelectedDevice(adapterSelectDevice.checkDevice), setDevNum, setPayType and setBuyTenDevice. It reads the adapter through property syntax: checkDevice, checkCount and maxSelect. It reads BaseData through isSuccess() and getData(), and it reads CustomUiManager.isFenrofen as a property. The view model has moved to Kotlin properties. The sibling DiscountsCouponSelectDeviceActivity already assigns payFromWeb and selectedDevice directly and reads servicePackageType and the rest as properties, and BasePay3Activity assigns servicePackageType, from, showGuid4g6s and others directly. So every call site here that uses the old method form breaks. The adapter now wants getCheckDevice(), getCheckCount() and setMaxSelect(...). isFenrofen must be called as a function. BaseData is read as isSuccess and data.

I could keep set-style wrapper functions on the view model so this file stays untouched. But a function named setPayType next to a var payType clashes with the generated JVM setter. It would also keep two ways of doing the same thing. The other pay screens are already moving to property assignment, so I'll follow them and assign viewModel.selectedDevice, devNum, payType and isBuyTenDevice directly.

The one change that affects behaviour is the selected-device list. selectedDevice is probably typed as a mutable list now, and getCheckDevice() probably hands back a read-only List. So I'll store getCheckDevice().toMutableList(), as the coupon screen does. That makes the view model hold a copy rather than whatever reference the adapter returned. Every place that refreshes the selection reassigns it right before checkPackage2(): the list load, item clicks, and both ten-device branches. So a stale copy shouldn't matter, but I should check whether anything else in the view model expected to see later adapter changes through the same list. The ordering comment still holds: selectedDevice is set before devNum reads its size, and payType is set before checkPackage2 and realPackageBean. The ten-device branches keep their current shape. They set selectedDevice and payType but not devNum, and I'm not changing that here.

For the canBindDeviceData observer, the lambda's type becomes BaseData<ServiceDeviceCanBePurchased>?. The data field is still read with a safe call, data?.deviceList, so a successful response with no body is still passed to filterDevices the same way. The canBindDeviceData value itself is still reset with postValue(null), and the null check at the top of the lambda still returns early for that reset value.

The rest is mechanical. The item click still enables btnSubscribe only when getCheckCount() > 0. The subscribe tap still returns when getCheckDevice() is empty. The selection limit is still 3 for servicePackageType 2, 5 after unticking the ten-device card, and 10 after confirming it. The device-count label still formats getCheckCount(). CameraInfo's setEnable and isCheck, and resetAllDevice are used as before. Other screens that still use the old accessors need the same treatment, and I'll look for them.

A test should pin down several behaviours. After the list loads with devices, the view model's selectedDevice size, devNum and payType match the adapter's checked devices and defaultPayType. Ticking an item updates the button state and the price. With servicePackageType 2 only three devices can be checked. Confirming the ten-device card sets isBuyTenDevice true, checks the first ten devices, disables the rest, and shows the ten-device package price. Unticking it sets isBuyTenDevice false and restores a limit of five. Finally, tapping the empty layout still goes to AddSeriesTypeActivity when isFenrofen() is true.